The coin cache store is imported from different packages across the market screens, and its read method is called by different names. MarketFragment5 should use the same package and accessor as the other market code, so one cache class serves every screen consistently.

In MarketFragment5, the row tap reads the cached coin list through CoinCacheStore.loadCoins, imported from the helper package. It then looks for an entry whose coinId matches the tapped row and passes that entry's coinId on as the url. MarketFragment4 and MarketActivity are moving their imports to the cache package, so this fragment has to follow. The cache class now lives there and probably exposes its read as getCoins, not loadCoins. Keeping the old name here would likely leave this fragment pointing at a class or method that no longer matches.

The fix is to change only the import and the one call. I am not restructuring the tap handler. The null-or-empty check stays, so a missing cache still makes the tap do nothing, and the last-match-wins matching stays as it is. I still need to check that getCoins returns the same List<MarketCoin> with the same null behaviour. A test should confirm that a tap with a populated cache passes the matching coinId, and that a tap with an empty cache is a no-op.